The document watermark stops updating when the apply type switches back to a value it had before, so it can show or hide wrongly. Separately, JS-SDK file downloads send the WebView's cookies for the URL on every build, sometimes with a null cookie value. Downloads should send a cookie only on V7 and only when one exists, and the watermark should follow every change of apply type.

In triggerShowDocWaterMark the combined Flowable uses docsWaterMarkApplyType.distinct(). distinct drops any value that was emitted at any earlier time, not just a repeat of the last one. So a sequence like 2, 3, 2 never delivers the second 2, and canShowDocWaterMark is not worked out again for it. What I want is to ignore only consecutive duplicates, which is what distinctUntilChanged does, so I use that. I also split the combineLatest arguments over several lines for readability.

In the download branch, the code already builds headers: a Cookie map when PrivateUtil.isV7 is true and cookie is non-empty, and an empty map otherwise. It then ignores that and builds downloadHeaders from CookieManager.getInstance().getCookie(url). That ignores the V7 check, and it gives null only for an empty string. When getCookie returns null, the map holds a "Cookie" key with a null value. I drop downloadCookie and downloadHeaders, pass headers to TaskDownloadMgr.docJSSDKDownloadFile, and rewrite the comment to match. The call now gets an empty map where it used to get null, so I need to check that docJSSDKDownloadFile treats the two the same. A test should check three things. A non-V7 download carries no Cookie header. A V7 download with a cookie carries it. Apply types 2, 3, 2 recompute the watermark flag each time.